In WxLoginer's createWXLogin(), the wxkey parameter is copied into a local variable that adds nothing. The method should use wxkey directly so it is shorter and easier to read. Logging and the construction of the login object must behave exactly as they do now.

Right now createWXLogin copies the wxkey argument into a local called wxAppkey and uses it twice. It appears once in the debug log string and once as the second argument to the WxLoginer constructor. Nothing reassigns or transforms it, so the local is only an alias. I'll drop it and pass wxkey straight to both uses. I'm not adding a null or empty check, because that would change behaviour, and this is meant to be a cleanup only.

The log message keeps the literal text "wxAppkey=" so existing log output reads the same. The release of any previous currentLogin, the assignment of the new instance, and the later init() call all stay the same. No other code refers to the local, so nothing else needs to change. There is no new logic to test. At most, a check can confirm that the WxLoginer created by createWXLogin still receives the same key and context that were passed in.